In `getGreetingTypeMessage`, the local variable that holds the result is called `retype`. The name is unclear and reads like a typo or "return type". Renaming it so that it says it holds the subscriber's default greeting type would make the method easier to read and maintain. Behaviour must stay exactly the same.

Right now `getGreetingTypeMessage` declares a local `retype` initialised to "". It sets it to null when `handleGet` returns null. Otherwise it fills it from `DefaultGreetingType` under `data[0].data` in the JSON reply, and it returns it at the end. What `retype` stands for is unclear. The method's header comment talks about null versus "", so a reader has to trace the assignments to work out that the variable is the greeting type. Renaming it to `greetingType` matches the JSON key and the method name. A rename is enough here. Restructuring the method, for example by returning early from each branch, would also change the control flow around the catch blocks, and that is beyond a readability fix.

The variable is local, so only its declaration, both assignments, the log concatenation in the success branch and the final return need the new name. Nothing outside the method is touched. The existing behaviour stays as it is: null for a null reply, "" by default if parsing fails, and the parsed string otherwise. A test should confirm those three outcomes are unchanged.